The copy-server action in the server configurator still refers to the old type names. It uses ServerEntry for the list entries, ServerEditorWindow for the shared XML config, and catches only IOException from the XML round trip. The rest of the configurator now uses the new names (Settings, DialogOwner) and catches broader exceptions. The copy action should match, so the configurator builds and behaves consistently, and a failed copy is still logged without adding a half-made entry.

Right now CopyServerAction takes the last selected object, writes it to a byte buffer through XmlUtils.writeObject, and reads it back with XmlUtils.loadObject. Both calls use ServerEditorWindow.defaultConfig, so the copy is a separate object that can be edited without touching the original. The copy then gets a fresh port from owner.nextServerId(), is added to owner.servers, and the JList is reset. The index of the original is selected again. The frame now holds its entries as Settings, keeps editors in a HashMap of Settings to DialogOwner, and catches Exception around its XmlUtils calls. This class still casts to ServerEntry and refers to ServerEditorWindow, so it no longer lines up with the frame it belongs to.

I'll rename the casts, the local types and the array passed to setListData to Settings, and point both XML calls at DialogOwner.defaultConfig. I'll also widen both catches to Exception, matching saveConfig and loadConfig in the frame. That way a runtime failure during serialization is logged and the method returns before adding anything, instead of escaping into the Swing event thread. The early return on an empty selection and the reselection of ind[ind.length-1] stay as they are. A test should copy a selected entry and check four things: the list grows by one, the copy has a different port, changing the copy leaves the original unchanged, and the original stays selected.